Visibility changes across the app's list screens and adapters pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. The calls should use Android's named visibility constants so intent reads directly from the code, with no change in behaviour.

In ScrollVisibilityListener, onScrolled sets binding.emptyView's visibility to 8 when dy > 0 and to 0 otherwise. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same habit repeats elsewhere: FollowupScrollListener, FollowupAdapter, FollowupRowClickListener, ExpandToggleListener, SubItemsCallback and WorkOrderAdapter all pass 0 or 8 directly. I'll switch to View.GONE and View.VISIBLE. They are compile-time constants with those same values, so the bytecode and behaviour stay identical. Keeping the literals with better comments would leave the same readability problem in place. The condition dy > 0 stays exactly as it is, so zero and upward scrolls still show the view.

This file needs an import of android.view.View. The comment should drop the number-to-name mapping but keep the description of the hide-on-scroll-down behaviour. Any other files using literal visibility values should get the same treatment, and a few may still need checking. A test only needs to confirm that emptyView is GONE for positive dy and VISIBLE for zero or negative dy.